The coroutine classes here do not compile cleanly as Kotlin. WidgetDataLoader implements Function3 and takes Continuation with no type arguments, casts to a raw FlowCollector, and declares invokeSuspend with a plain Any? parameter. It also relies on helpers such as ResultKt.throwOnFailure and ThrowHelper.illegalState that are not ordinary public API. The same pattern appears in other SuspendLambda-based classes such as ItemLoader2, OffsetAnimator and RecordQueryFlowProvider. I want these classes to type-check against the standard library with proper generics and standard error handling, while each id keeps its current behaviour, so the module builds and the loaders can be maintained.

WidgetDataLoader is one SuspendLambda that serves six bodies, chosen by id. Its invoke method builds a fresh instance for each call, copies first and second into emitter and position (or position and state for id 4, or label and index for id 5), and then runs invokeSuspend on it directly. Each body is a small state machine over label or index. It checks the incoming result, throws "call to 'resume' before 'invoke' with coroutine" when the label or index is unexpected, and otherwise collects a flow, builds a paging config or walks the two IntArrays. The logic is fine. What fails is the typing. Function3, Continuation and FlowCollector are all used raw, Kotlin rejects that, and invokeSuspend's parameter is Any? where the SuspendLambda contract expects Result<Any?>.

I plan to give every raw use explicit arguments. The class becomes Function3<Any?, Any?, Any?, Any?>. Every constructor takes Continuation<Any?>?, and the casts inside invoke change to match. The collector casts become FlowCollector<Any?>. I'm keeping Any? throughout and not inventing narrower types. The slots already hold unrelated things depending on id (an IntArray, a StateKey, a tl3, a RecordStore), so tightening one parameter would force a split of the class, and that is a bigger change than this fix needs.

Once invokeSuspend takes Result<Any?>, the failure checks move to result.getOrThrow(), and the resume guard throws IllegalStateException directly with the same message. Some places read the resumed value as well as checking it. Id 4 casts it to Number? on resume, and ids 2 and 4 seed evaluated and text from it. Those now take the value from getOrThrow(). One consequence is that ids 2 and 4 unwrap the result, and so throw any carried failure, at the top of the body before branching on index. The per-branch getOrThrow calls that follow are then redundant but harmless. The statements like "outcome = null" that sit after the throw become unreachable. I'm leaving them as they are for now rather than changing control flow in the same step.

The starting call sites in invoke need care. Ids 0, 1, 3 and 5 start their loader with Result.success(unit). I should check ids 2 and 4 the same way, because passing a bare Unit where Result<Any?> is expected will not type-check. I also need to confirm that RecordStore, SearchRepository, ColumnSpec, and the oddly named helpers like qw3.b, em1.Q0, n90.x0 and pw7 accept the generic types without further casts. How clear those helpers are is something I'll look at separately.

This is not limited to one file. ItemLoader2, OffsetAnimator and RecordQueryFlowProvider have the same raw Function types, raw Continuation, Any?-typed invokeSuspend and non-standard throw helpers, and they need the same treatment so the base-class contract is consistent. RecordQueryFlowProvider also swaps an oi5.Q wrapper for listOf around the project id. Any other SuspendLambda subclasses in the module probably need checking too.

For tests, each id should produce the same output as before when it is invoked fresh. Id 5 should leave the target unchanged and return null when either array lookup misses. Id 4 should return uf5(false) when there is no first argument. Id 0 should watch only the APP_WIDGET table on refresh. Resuming with an unexpected label should throw IllegalStateException with the exact resume message. Resuming with a failed Result should rethrow the carried exception and not continue the body.